The app-start check waits for a "¥" sign to show up in the visible text of the first screen before it prints the screen and takes a snapshot. That ties readiness to price formatting. It should instead wait until the main feed actually has content loaded, so the check does not depend on currency text.

Right now the test launches the activity through AppDriver, takes the decor view, and idles until AppDriver.visibleText(root) contains "¥". Only then does it print the first screen and draw it into a bitmap. The readiness signal is a currency glyph, which is fragile. If prices render with another symbol, load later than other items, or the feed shows content without prices, the wait either never finishes or ends at the wrong moment. What I actually care about is that the feed has data.

So I'll look up the RecyclerView by R.id.recyclerview once and idle until its adapter's getItemCount() is above 0. That needs the androidx RecyclerView import. One edge case is that getAdapter() can be null if the adapter is attached late, and the lambda would then throw. I'll check how the main activity sets its adapter. The text dump and the bitmap capture after the wait stay as they are.